The code carries compiler and lint noise: redundant casts, a pointless String.format call, throwaway local variables and a stray double semicolon. These warnings bury the real ones and make the code harder to read. They should be cleaned up without changing any behaviour.

In MixTrack, the dictionary constructor casts each lookup from getTrackSourceDictionary() to CBMediaItem. That dictionary is probably already typed to hold CBMediaItem values, so the casts are redundant. I need to confirm its declared type before dropping them, or the code will not compile. The reset path writes the defaults as (float) 0.5. The literal 0.5f is the same value and reads more clearly. I leave the casts on the values from dic alone, because that map is untyped and those casts are still needed.

The same sweep covers other files. Some locals are returned immediately or copied from a loop variable, and can go. String.format is called with no arguments, so it can go too, as long as the resource string does not depend on format escaping. The (double) casts in the timer are not needed, because dividing by 1000.0 already gives a double. No behaviour changes, so the existing tests only need to keep passing, and the build should have fewer warnings.